The home section fragment gets its NacsFeedManager through the generic ManagerUtils helper rather than from the manager itself. This is part of a wider cleanup that stops routing feature-specific lookups through shared utility classes. The fragment should get the feed manager directly, and its behaviour should stay the same.

In NewHomeSectionFragment, when AppUtils.isInEu(activity) is false, the code calls ManagerUtils.getNacsFeedManager(getActivity()) and checks isReady(). If the manager is ready it calls updateViews(result, pubLang), and otherwise it takes the not-ready path. ManagerUtils is imported only for this one call. The same cleanup also touches SearchFragment, which moves from AdTargetingParams.create to AnalyticsParams.buildAnalyticsParams. Helpers are clearly being replaced with direct, feature-owned entry points.

I'll call NacsFeedManager.getInstance(getActivity()) and drop the managers.ManagerUtils import. The EU branch and the ready and not-ready handling stay as they are. I still need to confirm that getInstance returns the same instance ManagerUtils handed out, so that readiness state is shared, and that it is safe when getActivity() is null. Any other callers of ManagerUtils.getNacsFeedManager need checking too. A test should pin down that outside the EU a ready manager leads straight to updateViews.